The business-person bill filter takes a field-name argument that no caller varies: both request and sales-out-stock filters always pass "contacter". This makes the helper look more general than it is. Simplify it so the fixed filter field is obvious, with no change to filtering behaviour.

Right now requestFilter and salOutStockFilter both call personFilter("contacter"). personFilter looks up scp_bizperson records where user equals the current user and status is "C", and collects their ids. If any are found, it adds a QFilter with contacter in those ids or contacter equal to 0L. The field parameter never varies, so it only adds a degree of freedom nobody uses. That fits the wider tidy-up going on: constants narrowed to private, locals and imports dropped.

I'll remove the parameter and write "contacter" directly into both QFilter constructions. I'm not adding a constant for a private helper with two uses. Behaviour has to stay identical, including the empty-list case when the user has no active business person. A test should check both public methods return the same contacter in-or-zero filter for a user with persons, and an empty list for a user without any.